The crop toggle listener calls cryptic helpers such as `l.b.b.a.a.n`/`o` and `Intrinsics.b` from an unclear `y.m.b` package. That makes it hard to see which toolbar views it hides or shows. The calls should use readable, descriptively named helpers and the standard Kotlin null-check intrinsics, with the same visibility behaviour on crop click.

On a crop click the listener logs "crop_button_click". It then sets `RlToolsInclude` to 4 (invisible) and `ivToolsShow` to 0 (visible), then null-checks `ivToolsHide` and sets it to 4. The first two steps go through a pair of opaque chaining helpers. Each helper null-checks a view by its binding name, sets its visibility and hands back the binding so the next view can be reached. The names say nothing about this, and `Intrinsics.b` is just as unclear.

I'm keeping the chained shape. Unrolling it into separate statements would touch far more code across every listener for no real gain. I'll route the chain through a shared helper, `ViewBindingHelper`, with `setLayoutVisibility` for `RelativeLayout` and `setImageVisibility` for `ImageView`. I'll also switch to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The argument order, the name strings and the visibility values have to stay the same. The brush, brightness, contrast and filter listeners need the same rework so the old helpers can go away. A test should pin down the final visibilities after a crop click: `RlToolsInclude` invisible, `ivToolsShow` visible and `ivToolsHide` invisible.